ColorSplashView reads a photo's EXIF orientation through its own ImageUtils helper, while the new blur-photo paint editor uses a separate shared helper for the same job. Splash should read rotation the same way, so both editors orient photos identically. PathStroke should also be usable from outside its package.

Right now ColorSplashView sets sourceRotation through ImageUtils.readPictureDegree(path) before it decodes bounds and chooses inSampleSize. The new PaintBlurView in the blur-photo package reads orientation with BitmapUtils.getExifRotation(path) and rotates when the result is nonzero. Two EXIF readers can disagree on which orientation tags they handle, so I want a single reader. I'll point ColorSplashView at BitmapUtils.getExifRotation and drop the ImageUtils import. I need to confirm that the new method returns degrees the same way readPictureDegree does (0, 90, 180, 270) and falls back to 0 for a missing or unreadable file. Otherwise sourceRotation would change meaning downstream.

I'm also making the inner class PathStroke public, because code outside this package probably needs to hold committed strokes. The class is not static, so outside code can read its fields but can only create one through a ColorSplashView instance. I should still check whether anything else calls ImageUtils.readPictureDegree before removing it. A test should check that a photo tagged rotate-90 gives sourceRotation 90, and one with no EXIF data gives 0.